Pressing back does not move through the app's screens. From the settings or the account, back should return to the screen you came from. Only at the first screen should back leave the app, as it does in any normal activity. Today the screens either jump straight home or close the app outright. The account screen also needs its session data wired up so it can show the sign-in state.

The activity's view-model factory handles StreamCheckViewModel, ServerViewModel and DeviceViewModel explicitly and hands everything else to the retained ScopedViewModelProvider component. There is no branch for SessionViewModel, so the new account route has nothing that builds one from the app's AuthRepository. I'm adding a branch next to the others. It returns a ViewModelFactory with an Initializer keyed on SessionViewModel.class that constructs it from app.getAuthRepository(), following the StreamCheckViewModel pattern.

For back, the screens now call activity.onBackPressed() rather than finish() or a hard-coded go-home. So the activity must override onBackPressed to ask root.back() first. It falls through to super.onBackPressed() only when root.back() reports nothing to pop, i.e. at the start route. That keeps "back at home leaves" behaving the way Android expects, rather than special-casing finish in each screen. I still need to check that root.back() returns false on the initial route. A test should press back from the settings and the account and land on the prior route, and from home it should finish the activity.